When an HTTP call fails, for example with a 404, and no user id is available yet, the app's failure reporting can fail instead of sending the report. The failure should still be reported, with an empty user id. The startup tests also hide this: an exception on the background thread that makes the call never reaches the test. The test should fail with that real error. The startup check for the remote-minimum-version upgrade layer should also go, because that routing is being retired.

In the test that calls a missing endpoint through the Koin-provided HttpClient, the call runs on a plain Thread and writes its status into a local `code` that starts at 0. If anything inside `execute()` throws, such as the failure-reporting path in MainApplication, the exception dies with that thread. The test then asserts 404 against 0, which points away from the real cause. I think the cause sits in the reporting block: it takes `webViewManager.user.getUserId()` and passes the result to `errorLogProvider.report`, but there is probably no user when the test runs, so the id is null where a non-null value is expected. I'll make the reporting block use `orEmpty()`, so a missing user becomes an empty id and the report still goes out. I'm keeping the reporter's signature as it is rather than making it nullable.

For the test, I'll wrap the call in `runCatching` inside the thread and store the `Result<Int>`. After `join()`, `getOrThrow()` rethrows any failure on the test thread, so a reporting crash shows its own stack trace instead of a wrong status code. The test should still pin down that the call returns 404. Since the upgrade-layer routing is being retired, I'll delete `appOlderThanTheRemoteMinimumShowsTheUpgradeLayer` along with its FirebaseRemoteConfig and UpgradeLayerActivity imports. The remaining splash routing tests stay unchanged.